ToolbarButtonsBinding, like the other layout binding classes, implements the project's own LayoutBinding interface. Code that expects AndroidX ViewBinding, including anything that needs the binding's root view, cannot use it. It should be a standard ViewBinding that exposes its LinearLayout root.

ToolbarButtonsBinding holds a MaterialToolbar, two buttons and a nested contentBinding under a LinearLayout root. It implements app.viewbinding.LayoutBinding. The constructor already stores the root in rootLayout, but nothing exposes it. To switch to androidx.viewbinding.ViewBinding I swap the import and the implements clause. I then add an overridden getRoot() that returns rootLayout. I use LinearLayout as the covariant return type, not View, so callers get the concrete root without a cast. Because rootLayout is already a field, no constructor change is needed. Some sibling classes never kept the root and will need a new private field assigned in the constructor.

The other bindings are moving off both app.viewbinding.LayoutBinding and bindingcore.LayoutBinding in the same way. A few of them still have Javadoc that links to LayoutBinding, which is probably worth a look. Anything that declares parameters or fields as LayoutBinding also needs a check. A simple test is to build the binding with a known LinearLayout and assert that getRoot() returns that same instance.